The app-wide data holder is declared as a single-value enum reached through INSTANCE, and reading the access token goes through a clumsy getter whose doc wrongly says it can return null whenever no user is held. I want a plain singleton, a simple token property, and accurate nullability.

Today AppData is an enum with one constant, so every Kotlin caller writes AppData.INSTANCE. getAccessToken() has a redundant nested return. When authUser is null it falls back to SPUtils.getToken(), and otherwise it returns authUser?.token. SPUtils.getToken() is becoming non-null, since a missing value already comes back as "". So the only null case left is a held user with no token. An empty string means nothing is stored. I am updating the doc to say exactly that.

I am turning AppData into a Kotlin object and exposing the token as a read-only property with a getter, so it is computed on each read rather than cached. Java callers probably still compile through INSTANCE.getAccessToken(). Kotlin call sites using INSTANCE or getAccessToken() need a look and an update. Tests should cover three cases: no user returns the stored token, or "" when none is stored; a user with a token returns that token; a user with a null token returns null.